The toast model and a few shared view-data models are called with argument names that differ from one screen to the next. The cart screen uses text, seeMoreAction, seeMoreIcon and isCloseable. Other screens use buttonText, actionIcon, isButtonEnabled and similar names for the same slots. The sticker-info data has its own set of names as well. Call sites should use one consistent set of argument names, matching the models' current parameters, so the code builds and reads the same way everywhere. The toasts and sticker info should look and behave exactly as they do now.

In the cart view model, the sticker-info cell builds a StickerInfoViewDataModel with arguments such as hasActualSticker, actualStickerImageUrl, actualStickerAvailableQuantity and previousStickerDaysRemaining. The invalid-loyalty-card toast builds a ToastMessageModel with text, textColor, seeMoreAction, seeMoreIcon and isCloseable, followed by a trailing lambda that calls navigateToInvalidLoyaltyCard. Other view models pass the same toast slots under unrelated names: buttonText, actionText, buttonIcon, cartIcon, isButtonEnabled, executesActionOnClick and others. The shared models probably now declare a single parameter set, so each of these call sites is out of step with it.

I am renaming the named arguments rather than adding aliases or switching to positional arguments. Positional calls would hide which value goes where. Aliases would keep the inconsistency alive. The toast maps to title, titleTextColor, message, icon and isClickable, the same names the order-list, order-products, home, order-detail and compare screens are moving to. The values stay as they are: same strings, same colors, same drawable. The trailing lambda also stays, so the click action is unchanged.

The sticker model maps to isActualStickerAvailable, actualStickerIconUrl, actualStickerCount, actualStickerDate, isPreviousStickerAvailable, previousStickerIconUrl, previousStickerCount and previousStickerDaysLeft. The sources are still actualSticker and previousSticker fields, and the name fields keep their names. Other shared models get the same treatment in the sibling files: LoadingCellModel takes id, AddToCartButtonModel takes isAddedToCart, countOnCartPrimaryPart and countOnCartSecondaryPart, and LoyaltyCardTileViewModel takes point.

The riskiest case is the cart's old isCloseable flag, which now fills isClickable. That only matches if the flag keeps the same meaning in the model, and the model still needs a look to confirm it. A test should check that the invalid-loyalty-card toast still carries the red title, the know-more message and the bird icon, and still navigates when clicked. It should also check that the sticker data still reports null fields when a sticker is absent.